New screen tests, such as one for the Settings screen and shared helpers for clicking icon buttons, typing and reading content descriptions, need to find the Compose root view and walk its semantics nodes. Today that logic sits privately in StartTest and cannot be reused. These tests need it reachable so they don't copy it.

Inside StartTest's companion, composeRoot searches a View tree depth-first for the first ViewRootForTest. The SemanticsNode.all extension flattens a node and all its children into one list. Both are private, so only StartTest's own helpers, like texts, can use them. A new shared helper file wants to build node lists from a decor view in the same way, and it already imports StartTest.Companion.all. It then filters those nodes by ContentDescription, OnClick or SetText.

I could copy the two functions into the helper file. That would leave two tree walkers that can drift apart. Instead I'll drop the private modifier on both and leave their bodies as they are. The texts helper and the rest of StartTest keep working unchanged. The new helpers read rootSemanticsNode, while texts uses unmergedRootSemanticsNode. Both go through the same all walk, so that difference is fine. The helper file that uses these functions will check that they are reachable.